AddressSettingActivity still extends the old BaseActivity. The other legacy screens are being moved onto the shared base class in the com.valrira.student.base package. This screen should sit on that same base so that every activity shares one common parent, and it has to keep compiling and behaving as it does now.

Right now AddressSettingActivity extends BaseActivity and overrides onCreate as protected. onCreate calls super.onCreate, sets activity_address_setting as the content view, and runs initData. The same move is happening across the legacy screens: CheckExpressActivity, VideoRankActivity, QuestionBankActivity, CriditsStoreActivity, CourseHistoryActivity and SystemSetting all switch to OldBaseActivity from com.valrira.student.base. So this screen should follow the same pattern and not keep its own parent.

In each of those other screens, onCreate is widened to public along with the new superclass. Probably OldBaseActivity declares onCreate as public, and Java won't let an override narrow visibility, so I make it public here as well. I only need the import, the new extends clause and the public onCreate. The body of onCreate, the Volley request queue, the cookie handling and the CheckInput and ShowRelogin use all stay as they are. There isn't much to test beyond the build compiling and the screen opening, loading its layout and running initData. I should still check that OldBaseActivity keeps whatever behaviour BaseActivity gave this screen.